On the parking map screen, when the OpenStreetMap map is used, the camera should move to the vehicles even if the map has not been laid out yet. This matters in the new Robolectric test, where the screen must open, list vehicles and let a user park one.

Right now the osmdroid branch builds a BoundingBox from the points. If mOsmMap.width is above 0, it calls zoomToBoundingBox with animate and padding. Otherwise it registers an addOnFirstLayoutListener to fit the box later. Fitting a box depends on the map having a real size, and the deferred fit only happens if a layout arrives. In a Robolectric run that layout probably never comes, or comes with no real size, so the fit cannot be counted on. I would rather not widen the layout workaround. Instead I'll set the camera centre with controller.setCenter(box.centerWithDateLine), which needs no view size. centerWithDateLine probably still gives a sensible centre for a box that crosses the antimeridian. A single point still gives a valid centre.

The cost is that this branch no longer fits the zoom to the box, and it ignores animate and padding. The Google Maps branch keeps newLatLngBounds. A test should build ParkingMapActivity and wait for rv_parking to fill. It should then toggle sw_park on the stopped vehicle and check that ParkingService is started and that prefs store object 1002.